The version comparison in VersionNumberComparator stores segment counts in the variables `l1` and `l2`. The lowercase `l` is easy to misread as the digit `1`, which makes the comparison loop hard to follow and review. Rename them to clear, descriptive names. Comparison results must not change.

The comparator splits each version string on dots. It keeps the segment counts in `l1` and `l2` and loops up to the larger of the two. A segment that is missing is treated as 0, so "1.2" and "1.2.0" compare equal. The trouble is only in reading the code. In expressions like `index < l1`, the `l1` looks a lot like the number `11`, and `l1` next to `l2` blurs easily. Static checkers often flag names like these.

I will rename the two counts to `length1` and `length2`. That fits the existing `length` that holds their maximum, and it keeps the pairing with `arr1`/`arr2` and `va1`/`va2`. The variables are local, so this touches nothing outside the method, and the logic stays exactly as it is. Existing tests should keep passing unchanged. One case worth pinning down if it isn't already tested is padding: versions with different segment counts, such as "1.0" against "1.0.0", should still compare as equal.